When two syncable entities are created within the same second, `setTemporaryIdToCurrTime` gives them the same temporary id. With a backend id of 0 they then compare as equal, so one can be confused with or lost behind the other. Each entity should get a distinct temporary id, even during rapid creation.

Right now `setTemporaryIdToCurrTime` takes `System.currentTimeMillis() / 1000L` and stores it as a string in `temporaryId`. Because of that second resolution, two calls in the same second produce identical ids. The existing comment already notes that entities with backend id 0 then compare equal. I want to keep the ids as Unix-second-like numbers, since other code probably reads them that way and I would rather not widen their format or switch to millis or a random value. So I keep a static record of the last id handed out. If the current second is not greater than that, I bump it to last plus one.

Several threads may create entities at once, so the compare-and-update runs in a block synchronized on `SyncableEntity.class`. One edge case: a burst of creations pushes ids ahead of wall-clock time, and later calls keep counting up from there until real time catches up. That is acceptable. The counter is per process, so ids may still repeat across restarts. A test should create two entities back to back and assert their temporary ids differ and do not compare equal.